The properties of the shared configuration interface and its Settings-backed implementation have names that say nothing about what they hold. `apiKey` returns the "location service denied" text, `baseUrl` returns the "stairs up" direction, `isLoggingEnabled` decides whether map logos show, and `isOfflineEnabled` gates find-my-location. Callers end up writing lines like `TURN_RIGHT -> config.hint`, which are easy to get wrong and hard to review. Every member should be named after the setting it reads, so call sites explain themselves. What each member returns and every default value must stay exactly the same.

Right now most overrides in `TelroLinSettings` read a clearly named settings key, but they expose the value under an unrelated, generic name. `isEnabled` reads `CONFIG_lanbemex_enable_navigation`. `scale` reads `CONFIG_lanbemex_zoom_radius_multiplier` with a default of 1.5. `ratio` reads `CONFIG_lanbemex_walking_speed` with a default of 1.4. `createdAt` reads `CONFIG_lanbemex_gps_fallback_period`. The string members have the same problem: `termsUrl`, `hint` and `thumbnailUrl` hold navigation directions, and `supportEmail`, `iconUrl` and `message` hold the no-internet empty-view texts. The two level functions are called `getLocalizedTitle` and `getLocalizedSubtitle`, although one fills the symbol templates and the other fills the label templates. The mismatch has already leaked into a comment at one call site, which says the route start depends on "offline mode" when the flag actually reads `CONFIG_lanbemex_find_my_location`.

The fix is to rename each member after its key: `isNavigationEnabled`, `zoomRadiusMultiplier`, `walkingSpeed`, `gpsFallbackPeriod`, `walkStraightDirection`, `noInternetTitle`, `getLevelSymbol`, `getLevelLabel`, and so on. I am changing names only. Every getter keeps its key, its `R.string` fallback and its default, so nothing changes at runtime. I could add new, well-named members next to the old ones and deprecate the old ones. That would double an already long interface and keep the misleading names callable, and the callers live in this codebase, so renaming everything at once is cleaner. The settings keys themselves stay as they are, since stored configuration depends on them.

The nullability in the interface needs care. `genericBody`, `elevatorUpDirection`, `noMapBody`, `exitBuildingDirection` and `noInternetTitle` are declared nullable there, while the implementation returns non-null `String`. I keep each member's type exactly as it is, so callers such as `config.elevatorUpDirection ?: ""` compile and behave as before. The doc comments on the label function and on `underGroundSymbol` mention the old function name, so they get the new one. The `abs(Int.MIN_VALUE)` note stays.

Every reader of the interface has to move with it. In the navigation direction factory, each `Route.Direction` should map to the matching `*Direction` member, and `formatDistance` should use `useMetricSystem`. In the empty view, each error kind picks its title, body and call to action. `NO_MAP` currently pairs its texts with `searchUrl`, which reads the generic call to action, so it becomes `genericCallToAction`. In the map fragment the changes cover `isLogoShown`, `isFindMyLocationEnabled` (together with the misleading "offline mode" comment), `findMeTitle`, `centerButtonText`, `isCenterButtonEnabled` and `zoomRadiusMultiplier`. Other implementers or test fakes of `TelroLinConfig` probably exist and still need a look.

Because the mapping from old name to key is arbitrary, the likeliest mistake is pairing a caller with the wrong new member. For each rename I will check the key inside the getter against what the caller uses the value for. I will not trust the old name for that.

A test should fix each member to its key and default. `isNavigationEnabled` should default to true, `lastLocationExpiry` to 30, `findMeFrequency` to 5, `defaultLevel` to 0, `zoomRadiusMultiplier` to 1.5 and `walkingSpeed` to 1.4. It should also check that `describe` returns the right text for each direction, including `ARRIVED` and null. `formatDistance` should give meters when the metric flag is on and feet when it is off. `getLevelSymbol` and `getLevelLabel` should number the same level consistently below, at and above ground.